The composable lambdas type their composer parameter as o0.l_2, a name that tells a reader nothing. ServerMessageCardBody and its sibling lambdas should use the Compose runtime's Composer type, so the code reads as ordinary Compose code and stays consistent across the UI package.

ServerMessageCardBody imports o0.l_2 and uses it both for the cast in the bridging invoke(Object, Object) and for the parameter of the typed invoke. The value is the Compose composer: it receives u() and A() in the skip check, which only calls A() when changed & 11 equals 2 and u() is true, and it is passed along to other composable calls. I am replacing that import with androidx.compose.runtime.Composer and updating the cast and the parameter type. The skip condition, the o_2.I() tracing guard and the other imports (o0.o_2, l0.f0_2) stay as they are.

This only renames a type. Composer has to be the same type that l_2 named, and it has to expose the u() and A() members this body calls. That still needs checking against the project's definitions. The sibling lambdas, including ServerMessageCardTitle, BottomNavIcon and the Posten input and search composables, get the same treatment so the package stays consistent. A compile plus the existing UI tests should be enough, because rendering and skip behaviour must not change.